Calling `isComponentPresent` on the database-backed component repository currently writes the component to storage instead of checking whether it exists. It should only report whether a component with that id is already stored, with no side effects, so callers can trust the answer and avoid unwanted writes.

Right now `isComponentPresent` in `DatabaseComponentRepository` just calls `saveComponent(component)` and returns its result. That looks like a copy-paste slip, and the comment above it even says "save component". The effect is that any presence check inserts or updates the row, and it reports true whenever the save succeeds, whether or not the component was there before. Callers that check first and save afterwards get a wrong answer, plus a write they didn't ask for.

I'll replace the call with a count query on `dbHelper.getReadableDatabase()` against `tableName`. It matches on `id=?`, binds `component.getCompId()`, and returns true when the count is above zero. `DatabaseUtils.queryNumEntries` covers this with no cursor to manage. The existing catch still returns false on any exception, and I'll fix the comment to match. I should probably check that the id column really is named `id` in the table schema. A test should confirm that an unsaved component reports false and leaves the table unchanged, and that a saved one reports true.